The classes that carry calls between the Dart side and the Android code have misleading names. "AppStorage" is really the messenger that holds each channel's handler and the messages sent out. "IconStore" is a general named channel used for download, share and invite as well as icons. Both should be renamed to say what they are, so readers are not misled.

Right now MainActivity creates an AppStorage and passes it to LauncherIconSwitcher. It also builds IconStore objects on it for the "sc_serv/download", "sc_serv/share" and "sc_serv/invite" names. The switcher keeps its own IconStore named "sc_serv/app_icon" in a field called iconStore and adds a TaskHandler to it. Nothing about these classes involves storage or icons. One keeps a map of handlers and a list of sent calls. The other attaches a handler to a name and has invokeMethod. Their doc comments already call them a messenger and a named channel. So I am renaming AppStorage to BinaryMessenger and IconStore to MethodChannel, in line with those comments, and renaming the fields to match: storage becomes messenger, and iconStore becomes channel.

This is a rename only. Channel names, handler indices and the executor stay as they are. Every user has to move together: MainActivity's public storage field, SharePayload's constructor and field, the imports, and the Robolectric helpers that read start(...).get().storage and a.storage. The existing tests, such as iconErrors and the download and share calls, should pass unchanged apart from the renamed field. That is enough to confirm that routing by channel name still works.